The bonus payment presenter drives its RxJava chains through single-letter methods (m, j, k, e, d) and static helpers from an image-cropper package (i_2.F, i_2.e) whose meaning is unclear from the names. Nobody can tell at a glance which scheduler work runs on, where results are delivered, when the order-in-progress flag resets, or what happens to subscriptions on detach. The presenter should use the standard RxJava operators and CompositeDisposable methods so its threading and cleanup are readable and can be reviewed. Behaviour must not change.

Today the loyalty status load and the order creation each chain m(Schedulers.io()), j(AndroidSchedulers.mainThread()) and k(onSuccess, onError). The order chain also calls e { resetOrderInProgress() }. The resulting Disposable is handed to i_2.F(disposables, disposable) in one place and to i_2.e(disposable, disposables) in the other, with the arguments in opposite order. On detach the presenter calls disposables.d(). From the scheduler arguments and the comments, the chains mean subscribeOn io, observeOn main thread, and subscribe. The detach comment says pending subscriptions are dropped so late results never reach a detached view.

I plan to write those intents directly: subscribeOn, observeOn, subscribe, and disposables.add(disposable) in both places, instead of keeping the helpers with their swapped argument order. For detach I want clear() rather than dispose(). clear() still cancels pending work, but it leaves the CompositeDisposable usable, so a presenter that attaches again can add new subscriptions. A disposed container would silently dispose anything added to it later.

For the order chain I use doFinally, so isOrderInProgress resets on success, on error, and when a detach disposes the request. Otherwise a cancelled order would leave the guard stuck true and block every later createOrder call.

Other presenters (tariffs, history, destination address, order creation) need the same treatment, and the remaining files still need a look. Tests should pin down four things: results arrive on the main thread, detach stops a late result from reaching the view, a second createOrder while one is pending is ignored, and the flag resets after success, after error and after disposal.